The chart parser wires each XML tag in the scores feed to a listener class, but those class names don't match the tags they handle. The "snand" tag goes to something called an IMEI listener, "pop" to a nickname listener, "lan" to an address listener, and "lnames" to a page-config parse listener. Anyone reading or changing the parser has to open every class to learn which element feeds which field, which makes mistakes easy. Each listener should be named after the element it handles, with parsing behaviour left exactly as it is.

`ChartParser.parseScores` builds a `RootElement` named "scores" and attaches end listeners under it. The root children are "fileversion", "langs" and "lnames". "chartinfo" gets "pagenumber" and "defaultpage". The "item" element gets an end listener, twenty text children from "score" to "page", "icon1" to "icon6" registered in a loop with the zero-based index 0 to 5, and then "pop" and "lan". A single `ScoreItem` instance is passed to every item listener, and the item end listener decides what reaches `scoreList`. All of that stays as it is.

The problem is the class names. "langs" is handled by `PageConfigWebListener`, which stores the text as the chart info's keys. "pagenumber" goes to `PageConfigTextListener`, which sets the level. "defaultpage" goes to `PageConfigUrlListener`, which sets the tertiary score. "type" goes to `ItemRankListener`, "pop" to `ItemNicknameListener`, which sets the item's code, and "lan" to `ItemMyAddressListener`, which sets its filter. None of these names says what the class receives or what it does. The registration block only reads correctly because of the trailing //1 to //28 comments.

I'll name every class after the tag it handles, with a `Chart` prefix: `ChartScoreListener`, `ChartSnandListener`, `ChartPopListener`, `ChartLanListener`, `ChartIconListener` for the indexed icons, `ChartItemEndListener`, and `ChartLnamesListener` for the old `PageConfigParseListener`. I considered naming them after the `ScoreItem` setter each one calls, but the tag is what this method registers against, so tag-based names make each line read directly. Folding them into anonymous classes inside `parseScores` would make an already long method much longer. The comment above the shared `ScoreItem` mentions the end listener, so I'll update it to the new name.

`ChartLnamesListener` carries the most logic. It splits the text with a limit of 20. When it gets one entry or fewer, it falls back to en, cn and tw and sets the keys to "en,zh_CN,zh". It then sets `languageIndex` from the configured language and registers the per-language children. Those children are "pagetype" and "pagename" for four page slots, "webontop", "webname"/"weburl", "data", "icon1data" to "icon6data", and "model" followed by the language code. `WebOnTopListener`, `WebUrlListener`, `WebNameListener`, `PageTypeListener` and `PageNameListener` hold the old class as their owner type, so each needs its field and constructor updated. The per-language data, icon-data and model listeners get `Chart` names too. I still need to search for any remaining references to the old names elsewhere in the package.

This is a pure rename, so the risk is moving a class body into the wrong name, for example swapping the "sis" and "sfs" bodies or the "score2d" and "score3d" bodies. Both of those pairs are easy to mix up. The icon loop must still pass `i` rather than `i+1`, and every listener must keep receiving the same shared `newScore`. The `try`/`catch` around registration stays untouched.

A test should parse a small sample feed and check the resulting `ScoreItem`s field by field. It should confirm that "pop" lands in code, "lan" in filter and "type" in type. On the chart info side it should check that "pagenumber" sets the level, "defaultpage" the tertiary score and "langs" the keys. A second case should give "lnames" a single entry and check the en/cn/tw fallback. The per-language children should still be picked up after the fallback.